The settings panel code is hard to read because it passes bare integers where Android framework constants exist. It sets button gravity with 51 and row visibility with 0, and comments exist only to explain what those numbers mean. It also casts the results of findViewById and casts null to ViewGroup when inflating the options dialog, which adds noise and nothing else. The code should say what it means in framework terms, and rendering and behaviour must stay exactly the same. Sibling classes are getting the same treatment for SDK levels and colours.

Right now SettingsPanel configures its row buttons and its four slot buttons with setGravity(51). It shows option rows in showOptionsDialog with setVisibility(0). Two comments carry the meaning: one says 51 is Gravity.TOP | Gravity.LEFT, which is 48 | 3, and the other says 0 is View.VISIBLE. That is the wrong way round. The names are the documentation and should sit in the code, and the comments can shrink to whatever the names don't already say.

The fix is to use the constants directly, Gravity.TOP | Gravity.LEFT and View.VISIBLE. I could pull them into a local field such as a TOP_LEFT constant on the class, since the same gravity appears five times. But the framework expression is already short and familiar, so a private alias would only add a name that readers have to look up. I'm keeping the expression inline and adding the android.view.Gravity import. View is already imported. The comment in createRowViews keeps its useful half, that the label sits top-left and is offset by the padding factors. The visibility comment keeps its point that rows not made visible here keep the visibility given in the layout. The numeric explanations go away because the names make them redundant. The 0.17 versus 0.08 padding comment on slotButton1 is about layout intent, not a magic number, so it stays as it is.

The casts are the second kind of noise. findViewById is generic on current compile SDKs, so the casts to CustomPaddingButton, HorizontalProgressBar and DynamicSolidTextView can be dropped, with the type inferred from the assignment target. I need to confirm the compileSdk is new enough for that, probably 26 or higher. I also need to confirm that the RowViews fields for textView1 through textView4 are declared as DynamicSolidTextView, since otherwise inference would give a different type. The cast on this.findView(toolTipId) to DynamicSolidTwWithToolTip stays. findView is the fragment's own helper, and I haven't confirmed it is generic, so removing that cast could break compilation. For inflate(R.layout.options_dialog, null), the (ViewGroup) cast only disambiguated overloads. Let me make sure no two-argument inflate overload in LayoutInflater would make a bare null ambiguous. Only the XmlPullParser variant comes to mind, and its first parameter is not an int, so it can't collide with a layout id.

Behaviour has to stay bit-for-bit identical. Gravity.TOP is 48 and Gravity.LEFT is 3, so their OR is 51. View.VISIBLE is 0. Both are compile-time constants and get inlined, so the bytecode values don't change. LEFT rather than START is deliberate: START is a different value with RTL semantics, and switching to it would change layout under right-to-left locales. The literal is 51, so it must stay LEFT.

Elsewhere the same cleanup lands in other classes. AudioCaps.isFastSdk compares against Build.VERSION_CODES.O_MR1 instead of 27. PermissionCompat uses TIRAMISU instead of 33 for the POST_NOTIFICATIONS filter. ParameterDialogs passes Color.TRANSPARENT instead of 0 to setCacheColorHint, with a Color import. Those are all equal-value substitutions too. I'm leaving alone the literals without a single framework name here, such as the RowViews(27) argument, the progress max of 128 and the 999 count threshold.

There is little logic to test. A quick check that Gravity.TOP | Gravity.LEFT equals 51 and View.VISIBLE equals 0 would document the equivalence. A screenshot or instrumentation check of the settings rows and the options dialog should show the same label placement and the same set of visible option rows for a count of 0, a count below 999 and a count of 999 or more.